The callback path in APIService misspells a parameter as "resulcCode", both in callEvent and in the notify override of the event callback passed to connect. This misspelling sits alongside similar ones in the finger and print-bundle helpers. It makes the code harder to read and search. The name should read "resultCode", and nothing the code does should change.

In APIService, callEvent takes a parameter named resulcCode and only uses it in the Log.d format string. The anonymous IXfsEventCallBack.Stub created when calling getConnectPoint().connect overrides notify with the same misspelled parameter and forwards it to callEvent. It is a typo. Since Java parameter names are not part of a method's signature, renaming it to resultCode changes neither the override of notify nor any callers of callEvent. The log output stays identical because the string is built by position.

I rename the parameter in both callEvent and notify and update every use inside those bodies, so no stray reference to the old name remains to break the build. The same cleanup fixes dislayMessage in FingerAPI and the aligment parameter in PrintBundleBuilder. I leave the public method name withAligment alone, because renaming it would break callers. I could also rename the matching parameter in the AIDL interface, which still needs a look. No new test is needed: a clean compile shows nothing references the old names, and existing behaviour tests should pass unchanged.